The download screen misbehaves in two ways. After a download starts, the progress loop never sees the status change, so it spins forever instead of finishing. The size formatter also prints the wrong number in its fallback branch. Downloads should end cleanly and show correct sizes.

In the polling loop, xzzt is read once from dt.xzzt before the loop starts. The loop condition then checks that local copy against 3, and nothing in the body updates it. So the loop keeps sleeping through gj.zt(100) and posting UI updates, and its condition never turns false even when the thread's status moves on. I want the condition to re-read dt.xzzt on every pass and store it in xzzt, so the local stays current. That is better than reading dt.xzzt directly each time, because the rest of the body can then use the same snapshot. The failure check only handles dt.xzzt == -1. I also want it to exit when the snapshot equals 2. What status 2 means in DownloadThreads still needs a look. It may be a stopped or errored state that never reaches 3, which would otherwise leave the loop running.

In the size formatter, the else branch appends ".00" to kb. The other branch builds from kb_max, and a string form kb_str exists. Probably kb is a raw number, which gives a mismatched or doubled decimal. Using kb_str fixes that. A test should cover a download that fails or hits status 2 and check that the loop ends. It should also check the text produced on the fallback size path.